The article screens and the full-screen image viewer are hard to read and maintain. The activity base class, the image loader and its options, and the string helper all go through short, unclear names, so it is impossible to tell what each call does without digging. The banner check and the loader flag also go by different names from screen to screen. I want these screens written against the ordinary, readable AndroidX and Glide APIs, with one consistent banner check and flag name. Images, loading animations, banners and the tap-to-open flow should behave exactly as now.

Right now Activity_Muscular1 extends a base class called g_2 and builds its four image loads out of unclear calls. It makes a g3.f_2 options object and calls j, e, o and f on it. For each image it gets a request manager through com.bumptech.glide.b_2.c(this).d(this). It passes that manager to p0_2.a with a StringBuilder and the view, then chains A, a and z. The click handlers start their header text with d52.c(""). None of this says what it does. From the resource argument and the order of the calls, j is probably placeholder, e is centerCrop, o is dontAnimate and f is dontTransform. A, a and z are probably listener, apply and into. b_2.c(...).d(...) probably means Glide.with on the activity.

So the plan is to move to names that say what they mean. The activity extends AppCompatActivity. The options become a RequestOptions held as BaseRequestOptions<RequestOptions>, the manager comes from Glide.with, and the chains use listener, apply and into. The string starts as new StringBuilder(""). The same rewrite applies to Activity_Muscular10, Activity_Image, Activity_Respiratory2 and the other screens built the same way. I could wrap the load sequence in a shared helper instead, since the four loads here are nearly the same. I'm not doing that. This job is about naming only, and keeping each load inline, with its own listener class and paired Lottie view, keeps any change in behaviour easy to see.

Banner gating and the loader flag read from UniLoaders under names that differ by screen. This screen uses canShowAds and imageSourceFlag, Respiratory2 uses shouldShowAds and imageFlag. I'm settling on isConnected and loaderFlag everywhere. UniLoaders still needs a look, to make sure those members exist and that isConnected is the same test the old names performed. If it isn't, banners would show in different conditions. The local imageSourceFlag is read but never used here, so renaming its source changes nothing on this screen.

Some edge cases. The option calls return values I throw away. In Glide, an unlocked options object changes in place, so calling placeholder, centerCrop, dontAnimate and dontTransform one after another still sets up the single shared object. I keep the same order as today, so the final options match what the four loads already get. dontTransform coming after centerCrop probably clears the crop, and that deserves its own review, separate from this rename. p0_2.a and q0_2.d and g11.c stay as they are. I still need to check that p0_2.a accepts a RequestManager and returns a RequestBuilder, or listener, apply and into won't resolve. The ad view is still s3.g_2 and the ad calls are untouched.

Other things have to change too. The imports need updating on every affected screen. f.g_2, com.bumptech.glide.i_2 and a5.d52 go, and the AndroidX and Glide types come in. Any call site that passes these activities as g_2 needs a check as well.

For tests, each screen should build and open without crashing. Every image should load into its own view, and finishing a load should hide only the Lottie loader paired with that image. Tapping an image should open Activity_Image with "HEADER" and "Image_Name" set to the values it gets today. The banner should appear in exactly the conditions it did before the check was renamed.